Our UI callbacks, including the speed-test screen's UI updater, guard their captured activity, dialog or fragment with null checks from a small project-local `runtime.Preconditions` helper. Different files call it under different method names, such as `checkNotNullParameter`, `checkParameterNotNull` and `checkValueNotNull`, so the checks are inconsistent and hard to follow. I want every one of these guards to go through the Kotlin standard library's runtime null checks. The app should then rely on one well-known set of checks instead of a private copy. Each screen's behavior should otherwise stay exactly as it is.

The updater's `run` switches on `mode`. Case 0 shows a "No Connection..." toast and re-enables the start button. Case 1 shrinks the button text and shows the host-location message. Cases 2 and 3 are identical, and a comment says they stay interchangeable for callers; both read the download listener. Cases 4 and 5 write the upload speed. The default case only re-enables the button. Every branch starts with `Preconditions.checkNotNullParameter(activity, "this$0")` before it touches the activity. The logic is fine. What bothers me is the helper underneath. Across the codebase the same local class is called through at least three differently named methods for what is really two kinds of check: parameter checks and expression-value checks. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

My plan is to swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The argument order, the object passed and the "this$0" label all stay the same. I could add the missing method names to `Preconditions` instead, or drop the checks because `activity` is set once in this class. Either choice keeps a private duplicate of the standard runtime alive, or quietly changes when a null surfaces. A one-for-one substitution is the least risky option. I am not going to restructure the switch or merge cases 2 and 3 here, because callers rely on both mode values.

The same substitution has to happen everywhere the helper is used. That includes the billing error logger, the exit dialog listener, the signal update task, the onboarding and speed-test click listeners, the LTE settings listener and the full-screen native fragment. In most of these files `checkParameterNotNull` becomes `checkNotNullParameter`. In the fragment, `checkValueNotNull` becomes `checkNotNullExpressionValue`. I still need to confirm that the Kotlin stdlib is a declared dependency and not just available by accident. I also need to compare the exception type and message the local helper throws with what `Intrinsics` throws. If anything logs or matches on those messages, it probably needs updating. Once nothing references `runtime.Preconditions`, it is likely safe to remove, but I will check that separately.

A test should pin down two things. First, building the updater with a null activity and running it in each mode fails at the guard, before any view is touched. Second, with a real activity each mode does what it did before. Mode 0 toasts and re-enables the button. Mode 1 leaves the enabled state unchanged. Modes 2 and 3 produce the same download text. Modes 4 and 5 produce the same upload text. Any other mode only re-enables the button. A build-level check that no file still imports `runtime.Preconditions` would catch any call site I miss.